The test code opens SharedPreferences with a bare 0 as the mode argument. That hides the intent and is easy to misread. Every test helper and test that reads or writes preferences should name the private mode, so its meaning is clear and consistent across the suite.

In this test class, the userId helper and registrationStoresTheTokenAndARefreshMarksItUnsent call getSharedPreferences on the "userinfo" and "sharedToken" files with a literal 0. That value means the private mode. Spelling it as Context.MODE_PRIVATE keeps behaviour the same and makes the intent explicit. The same pattern appears in the shared Screens helpers and in the server and local screen tests, so I want one consistent form everywhere. Those files need the android.content.Context import where it is missing. This file probably needs a check that Context is already imported.

I could add a shared helper that wraps getSharedPreferences. I prefer not to: the calls differ in file name and in what they write, and the named constant alone fixes the readability problem. No test needs to change its assertions, because the stored values and file names stay the same. The existing tests passing unchanged is the check that nothing in behaviour has shifted.